Object references that could not be split into their parts (no logical-node class) currently compare through their component fields, so two such references with different text can be reported equal. In addition, references that compare equal can produce different hash codes when their names differ only in letter case, which breaks their use in hash-based sets and maps.

Both equality paths, the one taking Object and the typed one taking a tCdcORef, go straight from the identity check to comparing mLNInstance and then the other name components. When mLNClass is null, the reference was probably never decomposed, so those components tell us little. In that case I fall back to comparing the full mORef strings on either side. I add this in both methods so they cannot disagree. I need to confirm that mORef is never null when mLNClass is, because the fallback calls mORef.equals. A test should check that two undecomposed references with different strings are not equal, and that identical strings are.

hashCode currently feeds the raw strings to Objects.hash, which is case-sensitive. Equality on the name parts is probably case-insensitive, which I still need to verify in the comparison code further down. If it is, two equal objects can hash differently. I keep mLNInstance as it is and replace each string with a case-folded hash that maps every character through upper and then lower case, treating null as 0. A test should check that references differing only in case have equal hash codes.